The suggestion text lambda, like many other composable content lambdas in the app, still implements Kotlin's generic two-argument function interface through invoke. Callers now expect the project's own two-argument callable type, Cv.e_2, with its k method. It should conform so it can be passed where that type is required.

SuggestionTextLambda holds the suggestion string. It currently implements Function2, and its invoke method casts the first argument to Composer. It checks the low two bits of the changed integer, and only the value 2 can take the skip path; any other value draws the text. The composable plumbing that hosts these content lambdas probably takes Cv.e_2 and calls k on it, so a Function2 no longer fits. The same switch is happening across sibling classes such as AddPhoneNumberTitle, SearchBarContent and ButtonRowLambda.

The least invasive fix is to swap the implemented interface to Cv.e_2 and rename invoke to k, keeping the body untouched. The Function2 import also goes, and I refer to Cv.e_2 fully qualified, as several siblings do. Wrapping or adapting Function2 instances at each call site would just spread glue around. Any remaining callers that invoke this class through Function2 still need a look. A test should confirm that k with a changed value of 2 on a skipping composer does no drawing, and that other values still draw the text.